The order list screen shows nothing in its title header bar. Its title is set from a string resource, but it never reaches the bar, so users see a blank header. The header should read the app's "order" string, like other titled screens, and a job test should keep it that way.

In BaseActivity, setTitleRes(resId) calls setTitle(resId), which goes to the framework's title. That is the window's own title, not the TitleHeaderBar that screens like the order list probably put at content_frame_title_header. Whatever the order list sets that way is never seen. I could patch the order list alone to write into its bar directly. But setTitleRes is a shared helper, and the problem will come back on any screen that uses it. A better fix is a setTitle(String) hook on BaseActivity. By default it passes to super.setTitle, and a screen with a title bar overrides it to fill the bar. setTitleRes then resolves the resource with getString and calls that hook.

One thing to watch: onStart already calls setTitle(titleText) with a String. Once the hook exists, that call would bind to it and change behaviour. I'll cast it to CharSequence so it still goes to the framework title. The ordersByStatus test (J51) should check that the header's title text, from getTitleTextView(), equals getString(R.string.order) on the opened order list. The existing tab assertions stay as they are.